Restarting audio capture while it is already running, or switching the player and grabber screen mode, can leave two record loops running at once, or a loop that exits at once. A screen mode switch also starts recording even when capture was never started. The record loop should be stopped fully before a new one starts, and a mode switch should resume recording only if it was recording before. Otherwise the grabber gets read concurrently or capture starts when nobody asked for it.

Today startCapture sets _isRecoedStart to true and then calls stopRecordRunnable, which only calls shutdownNow on frameExecutor and returns. The running loop apparently ignores interrupts and keeps looping while _isRecoedStart is true. Since the flag is already true again, the old loop never leaves, and startRecordRunnable creates a new executor beside it. Both loops then work on the grabber. I will clear _isRecoedStart first, make stopRecordRunnable wait with awaitTermination until the old loop has really exited, and only then set the flag true and start the new runnable. Setting the flag to true before starting still matters, because otherwise the fresh loop sees false and exits at once. If the wait is interrupted, I restore the interrupt status instead of swallowing it. The wait has no timeout (Long.MAX_VALUE), so a loop that blocks forever would hang the caller. I should check that the loop body always returns to its condition.

setPlayerAndGrabberScreenMode already clears the flag and stops the loop before rebuilding. With the change to stopRecordRunnable, that stop now also waits for the loop to exit. Afterwards it sets the flag true and starts recording no matter what. I will remember the flag's value before clearing it and restart only if recording was on. Tests should cover three cases: calling startCapture twice leaves exactly one loop running, a mode switch while idle starts no loop, and a mode switch while recording resumes it.